Parameter null checks in ConvertViewModel, and in other classes across the app, call an unclear helper, `C7.j_2.e`. Readers can't tell that these are ordinary argument checks. They should use the standard Kotlin runtime null-check calls so the intent is obvious and the code is easier to maintain.

ConvertViewModel's constructor checks `application` and `handle` through `j_2.e`, passing the parameter name as a string. `setProgressText` does the same for `text`. The name `j_2.e` is unclear. The shape of the call, a value followed by its parameter name, matches `Intrinsics.checkNotNullParameter`. The other classes being updated call this helper the same way, so the mapping is consistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call. The arguments and name strings stay exactly as they are, so any exception message stays tied to the same parameter name. I'm not writing a local null-check helper, because the standard call is what readers of Kotlin-interop code expect.

The same cleanup has to reach every other class that uses these helpers. `o7.o_2.a` becomes `Unit.INSTANCE`. The `j_2.j` call for an unset `mAdDelegate` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that passing null for `text` still throws, and that the message names "text".